The player-checks test stops once the "blackTitle" screen appears. It never checks that the menu then shows the right disc indicators: disc 1 marked as in the player, disc 2 as still needed. A wrong disc-set state could go unnoticed.

The test in PlayerChecksTest checks that "ctrmOk" has focus, presses ENTER and waits up to 5 seconds for "blackTitle". Nothing after that is checked. The disc indicators are plain graphics, not focusable components, so focus and screen-name checks cannot tell whether disc 1 shows as present and disc 2 as missing. The only way I have to check them is to sample pixels. The helpers come from the static import of DiscRun, and pixel is probably among them.

I add a small helper, inThePlayer. It scans a strip 300 pixels wide from a given x, over rows 890 to 929, and looks for the green 0xFF78DC78 that marks a disc that is in the player. I expect disc 1's strip at 510 to contain the green and disc 2's strip at 1110 not to. The menu slides in after "blackTitle", so I sleep 3 seconds first. Otherwise the negative check could pass only because nothing has been drawn yet. Scanning a region rather than one point allows for small shifts in layout. Matching the exact colour does not allow for blending at the edges, but one matching pixel is enough.